The entity sound overrides (ambient, hurt and death) across the mob classes carry redundant (SoundEvent) casts, extra parentheses, fully qualified names and wrapped lines. This noise makes identical code look different. I want them all written in one clean, uniform form with behaviour unchanged.

Right now each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, calls SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation. It passes an empty string for ambient, "entity.generic.hurt" for hurt and "entity.generic.death" for death, then casts the result to SoundEvent. These getters already declare SoundEvent as the return type, and one other entity class, EntityTuskedMole, already returns the lookup result without a cast. So the registry lookup probably returns SoundEvent already, which makes the cast redundant. I remove the cast and leave the lookup, its arguments and the per-call lookup exactly as they are.

I also fix the comment on the hurt getter so it no longer says the result is cast. The same cleanup applies to the sibling entity classes. In those I also drop extra parentheses, replace net.minecraft.util.SoundEvent with the imported name and join wrapped lines, so every class reads the same. Caching the sounds or using constants is a separate change. Nothing here should alter behaviour, so a compile is the main check. Any existing sound behaviour should still hold, including the empty ambient lookup.